Several places in the app hold a value in a local variable that is used exactly once on the next line. In the tutorial dialog this is the child fragment manager passed to the pager adapter. These locals add clutter and, here, an import used only for them. The code should read more directly, with no change in behaviour.

In TutorialFragment the setup code calls getChildFragmentManager(), stores the result in a local FragmentManager named manager, and then uses it once to build the TutorialViewPagerAdapter along with mItems. That local is the only reason androidx.fragment.app.FragmentManager is imported. I'll pass getChildFragmentManager() straight into the adapter constructor and drop the import. The call still runs at the same point with the same argument, so the adapter gets the same child manager as before. The same cleanup applies elsewhere to one-use Intent, message and Animation locals.

Edge cases are minimal. I only need to confirm that nothing else in this file mentions FragmentManager, so removing the import still compiles. The blank line left after the Window import is cosmetic. No behavioural test applies. A build plus a quick check that the tutorial pager still pages with its dot indicator is enough.